The common product purchase screen calls its toast helper and product adapter through unreadable one-letter methods, `ToastUtils.b` and `adapter.o`. Nobody can tell what these calls do without digging into the library. The screen should use the libraries' real, descriptive APIs, with no change in behaviour. That way it reads like the rest of the app and stays maintainable.

`CommonProductActivity` currently shows its prompts by calling `ToastUtils.b`. That covers the "请选择要购买的会员" message when nothing is selected and the server message when a request fails. It fills the list with `adapter.o(products)`. Sibling screens such as `BuyVipActivity` are moving to the named APIs at the same time: `setList`, `ImmersionBar.with(...).init()` and `SizeUtils.dp2px`. So this screen should match. From the usage, `b` is probably the short toast and `o` probably replaces the adapter's data. I'm mapping them to `ToastUtils.showShort` and `adapter.setList`. I'm not switching to `PopTip` the way the new VIP page does, because that would change what the user sees. This is meant to be a naming cleanup only.

Behaviour must stay exactly as it is. After a non-empty list is set, the default item is still selected and `notifyItemChanged(DEFAULT_POSITION)` is still called. An empty list still leaves `selectedItem` null, so the pay button only shows the prompt. The `response.data!!` assumption also stays. I still need to check that the adapter's `setList` replaces the data and notifies, as `o` did. A test should confirm three things: the products render, the default item is checked, and failure messages still appear as toasts.